The startup routing runnable no longer builds. Each of its branches reads `Router.lazyInstance` into a local variable, but the type that local is declared with does not match what the router field actually holds, and the imported type probably no longer resolves. I want the file to compile against the router as it stands. All routing must stay exactly as it is: the scan page, the combined list, the single-device detail page and the plain device list, with the same paths, flags and extras. The app's entry screen depends on this code.

The runnable has two modes. One sends the user straight to the device scan page. The other decides among the combined device list, the scan page (when there are no devices and Bluetooth is on), the detail page (when exactly one device is connected and its info is known), and the plain device list. A final fallback goes to scanning. Before it builds each `Router`, every branch calls `MelodyUiUtils.getInstance().getClass()` and assigns `Router.lazyInstance` to a local. That local is currently typed `LazyValue` from a `lazy` package.

The failure comes from that declared type. `Router.lazyInstance` is probably declared as `kotlin.Lazy` in the router, so assigning it to a `LazyValue` local either references a type that does not exist or is an incompatible assignment. No other file needs to change. That also points to the router's field type being correct and this file being the outlier, though I still want to confirm the field's declaration before editing.

The smallest fix is to import `kotlin.Lazy` and declare all six locals (`lazyValue` through `lazyValue6`) as `Lazy`. The locals are never read, so I could delete them outright. I'd rather not do that here. Reading a static field of `Router` is what triggers that class's initialization at this exact point, just before `Router.PrivacyRouteBuilder.build` is called. Dropping the read could shift when that initialization happens, and this task is about the build, not about reordering side effects. Changing `Router` to hand back a `LazyValue` would go the wrong way, because every other user of the field would then have to change too. I'm leaving the raw `Lazy` type as it is and not adding a type argument, so the shape of the code stays the same.

Nothing about the branching should move. The checks on `mDeviceItemMap`, `mHasOplusDevice`, `BluetoothHelper.isBluetoothEnabled()`, and `connectedCount == 1 && earphoneInfo != null` stay untouched. So do the route strings, `withFlags(1)`, the `route_from`/`route_value` extras and the `navigate(startupActivity2)` calls. I should search the file for any other `LazyValue` reference so that the old import can go cleanly.

A test should first check that the module compiles. Then it should pin the routing. Mode 0 navigates to the scan path with `route_value` set to "true". With a non-empty device map it goes to the combined list. With no devices and Bluetooth on it goes to scanning. With one connected device it goes to `/ui/detail` carrying that device's address and name. With more than one connected device it goes to the device list. Each case should carry the same flags and extras as before.